Replying to or dismissing an SMS or chat message card sometimes cancels the wrong system notification. With two SMS cards, replying to the newer one clears the older notification and leaves the replied one behind. A swiped tagged chat card (such as a WhatsApp conversation) can leave its own notification active. Each card should always act on the notification it shows, so that other conversations stay untouched and finished ones actually disappear.

Both message card classes override getCurrentNotification to return a static field instead of the card's own notification. In SmsReplyNotification, currentNotification2 is set in the constructor only when isSummaryVisible() is true. That holds while getActiveCount() is 0. After that, it holds only when the title matches one of the summary patterns ("N new messages", "N unread messages", "N messages from N chats"). So with two ordinary SMS, the first card built stays in the static, and replying to the second cancels the first. MessageNotification keeps sharedNotification as the latest untagged notification. A tagged card therefore returns another card's notification, or null if no untagged one has been built. The value also lives across instances and outlasts those notifications.

I'm dropping the statics, the constructor updates, isSummaryVisible, hasNoTag and both overrides rather than patching the conditions, because any shared value is wrong once more than one card exists. The inherited getCurrentNotification probably returns the card's own notification, but I need to confirm that in ReplyNotificationCard or its parent. Tests should pin two things. First, replying to one of two SMS cards sends the text, leaves one card, and leaves only the other notification active. Second, swiping a tagged chat card twice removes the card and its notification. The activeCount static needs resetting first, because it persists between tests.